The logged-in account flow test in AccountJobsTest covers redeeming a voucher (G2), opening the orders (H1) and logging out through the settings (I3). It does not cover the badges entry on the account screen (G5). Tapping "see all badges" should open the badge sheet on top of the account fragment, and nothing checks that today. The test also signs a user in before the main activity starts, and a signed-in start does work the test host cannot do. The test should register after launch and also confirm that the badge sheet opens.

Right now the test calls RegisterViewModel().registerClick with a fresh address and waits for AuthFactory to report a logged-in user. Only then does it switch to the profile tab and launch the main activity. When the app starts with a signed-in user, it stores the design favourites in ObjectBox, and the test host has no ObjectBox. So I move the registration and the settleUntil on userLoggedIn to after AppRun.launch and before the profile tab is tapped. The account screen is still reached as a logged-in user, but startup runs signed out. I'll leave a short comment saying why the order matters, so nobody moves it back.

For G5 I don't want to write a separate test, because getting to the account screen means registering and navigating, and that is expensive. I add the step to the existing flow after the voucher hint check and before the orders button. It clicks R.id.txt_see_all_badges, which the fragment's view binding wires to a click handler. Then it waits until the child fragment manager has a "badgeSheet" fragment whose view is not null. The sheet is shown asynchronously, so checking for the tag alone could race the view creation. Once it has settled, I assert that the fragment under that tag is a BadgeBottomSheet. That pins both the tag the fragment uses and the dialog type.

The open sheet might get in the way of the next step, the click on btn_my_orders. performClick goes straight to the view, so the sheet probably does not block it, but I'll check that follow still resolves OrderActivity. The test's doc comment needs to name G5 too. The one new import is BadgeBottomSheet.